The server's success return code, 600, is written as a bare literal in MonitorListActivity and many other screens and helpers. That makes it easy to mistype and hard to change. We want one shared definition of "success code" used everywhere, so that every success check agrees.

In MonitorListActivity the device-list callback compares result.getRetCode() with the literal 600. Only that code reads the DevicePo and updates total and the list. Any other code leaves the list and the counter text unchanged, and nothing is logged. The same magic number appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, HighLogFragment and other places. Each copy is a separate chance for drift.

I'll point every check at one constant in the network package, NetworkConstants.CODE_SUCCESS, which must hold 600 so behaviour doesn't change. That package is where the HTTP plumbing already lives, so the constant belongs next to it rather than in each activity. I'm not changing how non-success codes are handled here. That would be a separate behavioural change. The nearby comments still mention 600, which stays true as long as the constant equals 600. A simple test can assert CODE_SUCCESS == 600, and a grep should confirm no bare `getRetCode() == 600` remains in the other files.